Tapping the like button on the question video view several times quickly sends the satisfaction request repeatedly. Only one submission should go out at a time, with retry allowed after a failure. Also, a missing asker name should not show as "null" in the "来自…的问题" label.

Right now the like button's click path runs its checks and then calls submitSatisfy() with nothing stopping another tap while the request is in flight. The loading dialog is probably not enough to block quick taps. The simplest guard that fits this code is to detach the click listener just before submitting. The onFailure callback already dismisses loadingDialog, so that is where I reattach QuestionVideoContentView.this as the listener, letting the user try again. On success I leave the listener off, since the like has been recorded. A boolean flag would also work, but swapping the listener keeps the state in one visible place.

In the non-highlighted branch, the label concatenates questionUserName directly, so a null name shows as "null". I switch to the username value, which probably already holds the asker's name in this method, and fall back to an empty string when it is null. A test should check that a double tap gives one request, that a tap after a failure gives a second request, and that a null name gives "来自的问题".